When the school portal returns an error, the home screens throw away their cached data and show nothing. Some "Please Wait.." dialogs can also stay open after a failed step. Cached data should survive a failing portal and still be shown, and every wait dialog should close.

In the fetch callback, the cache row is always deleted and rewritten with Gson's serialisation of response.body(). An error status has no body, so the cache becomes "null". That parses back to a null Result, and the later use throws into a catch that only logs. I'll guard the delete and insert together on a non-null body, so the old row stays and getData() still returns usable data. Admin_Home_Activity has the same pattern and needs the same guard. The other homes probably need it too and still need a look.

The 800 ms Runnable dismisses whatever `dialog` refers to when it fires. If `dialog` is reassigned before then, probably by a second quick call, the first dialog is never closed. Capturing the shown instance in a final local fixes that. Tests should check that each failing login step leaves no dialog showing, and that each home keeps and shows its cached data.